The recovery-code interstitial still builds its nested content lambda through the project's own remember helper, while the other screens are moving to Compose's standard composable-lambda remembering. It should use the runtime's mechanism so it recomposes the same way and stays consistent with the rest of the codebase.

Right now RecoveryInterstitialComposable's kind 0 branch provides the screen holder and passes AccountSettingsComposable.render a content lambda built by GmsHelpers.rememberUpdatedHolder. That call receives the key 1261271419, a new kind 1 RecoveryInterstitialComposable and the composer. The comment says the key keeps the lambda stable across recompositions. I want to hand that job to the Compose runtime's ComposableLambdaKt.rememberComposableLambda. The other screens being converted, such as the family invite, passphrase, ViewUtils and ComposeSurfaces call sites, use that function with the same argument shape, so this file should follow them rather than keep a custom helper.

I keep the same key. I pass true for tracking and 54 as the changed-flags argument, which matches every sibling call site. The outer flags of 48 on render stay as they are, and so does the skipToGroupEnd branch. The only other edit is importing ComposableLambdaKt. A test should check that the kind 1 content still renders with the fragment's screen holder in place. It should also check that recomposition reuses the remembered lambda under that key and does not rebuild it.